The feed page can crash with a null pointer in two places. One is building the manager "more" menu when the feed or its author is missing. The other is the handling after a user is banned, when the cached feed or its author is missing. Managers should still get a usable menu, and banning should still finish or refresh the page instead of crashing.

When the more-options menu is built for a manager, the top-flag branch already checks `feed != null`. It then calls `snsRoleChecker.getRole(feed.user.id, targetSnsId)` without checking that `feed.user` exists. The non-top branch is worse: it reads `feed.user.id` with no check on either `feed` or `feed.user`. A feed that has not loaded yet, or one that came without its author, will throw. I plan to add null checks to both conditions. When the author is unknown, the code falls to the else branch, which gives the ordinary manager menu that still has the ban-user entry. Hiding that entry needs a known role-1 author, so keeping it here seems reasonable. It is also the same result a missing feed will get in the non-top branch.

The ban callback has the same problem. It chains `CommentListCache.getComment(feedId).user.id` and compares it with `req.programId`, which blows up if the cache has no entry or the entry has no user. I will store the cached feed in a local variable and check it and its user before comparing. If either is missing, the code takes the `requestComments()` path, so it reloads rather than closing. Tests should cover each menu branch with a null feed and with a null user. They should also cover the ban result with the cache missing, to confirm comments are requested and the activity does not finish.